The screen content class does not compile: the composer handed to `NavigationKt.ScaffoldContent` in the main rendering branch is not of the type that parameter requires. The class needs to build again, without changing behaviour, so the scaffold and its screen dependencies still render as they do now.

In the branch that runs the body, `ScaffoldContent` gets the scaffold, the home state, the callbacks, a freshly built `ScreenDeps`, the composer and the flag value 134218112. The composer local is probably declared with a broader type than the parameter, which expects `wr1`, a type whose name is unclear. So the call fails type-checking even though the object passed at run time is very likely that type. I could change how `composer` is declared, but that would ripple into every other use in this method and the surrounding lambda. Casting at this one call site is the narrowest fix and leaves the other arguments, the flag and the `ScreenDeps` construction as they are.

The risk is a ClassCastException if some caller supplies a composer of another type. That needs checking against how this lambda is invoked, but it is probably not the case. The else branch, which skips the body, does not touch the composer in the same way and stays as it is. I should also check other `ScaffoldContent` call sites for the same mismatch. A test should confirm the class compiles, and that rendering this branch reaches `ScaffoldContent` with the same arguments and the flag 134218112.